The REST mapper for the UCMA version of the monitor, along with its model class and several sibling REST mappers, still uses the old unsigned count types from the base package (Count, and Count64 for 64-bit values). The monitor model now needs to expose the unsigned integer types from the pb package instead, and MonitorUcmaVersion's getters and builder are switching over. The REST mapper has to follow so that it compiles against the updated model. The JSON it reads and writes must stay exactly as it is today, so clients notice no difference.

MonitorUcmaVersionRest always writes all three version parts. It reads major version, minor version and build number from the source as Count values and puts their intValue() under the Values keys. On the way back in, it parses each key with Count.fromInt(object.getInt(...)). Only when the resulting optional is present does it call the matching builder setter, so a missing or unconvertible value leaves the source's value in place. MonitorUcmaVersion's fields, getters, restore path and builder defaults are moving from Count to PbIntUnsigned. Once that happens, the declared types here no longer match the getters and setters, and the mapper stops compiling.

The smallest fitting fix is to swap the type throughout the mapper: replace the import, declare the locals as PbIntUnsigned and PbOptional<PbIntUnsigned>, and parse with PbIntUnsigned.fromInt. That function is assumed to have the same contract as Count.fromInt, returning an empty optional for values it rejects. Converting between Count and the new type at the boundary would also work, but it would keep a dependency on the old type that the rest of the change is removing. The model's store restore uses the same fromInt-and-isPresent pattern, which points toward a plain rename. The behaviour, including the comment about always writing the version parts, stays the same.

The same swap has to happen in the other mappers: InFilterEntryRest, MonitorLdapStatusRest (which also moves from Count64 to PbLongUnsigned), CustomUserAccountRest and TelMatchPatternSegmentRest. Any further callers of these getters will probably need a look as well. A test should round-trip a version object through the JSON mapping and check that the three numbers come back unchanged. It should also check that a missing key keeps the source's value, and that a negative value is probably rejected by fromInt and so left unset, just as before.